Shape currently lets callers change its primitive draw mode, but a Shape is only meant to render triangles. Having that option suggests other modes are supported when they are not. The Shape API should stop offering a configurable draw mode and should always draw triangles.

Shape keeps a private `_mode` field that defaults to `XePhoton.DrawMode.TRIANGLES`. `setDrawMode` can overwrite it, and the field is passed into the `XePhoton.DrawCall` constructor alongside the material's blend settings and the framebuffer. This is a per-shape knob we don't want. I'll delete the field and the setter and pass `XePhoton.DrawMode.TRIANGLES` directly when the draw call is built. I'm not swapping in some other mechanism such as a material-level mode, because the requirement is simply that shapes are triangles. Inlining the constant keeps the default behaviour exactly as it is today.

Any external caller of `setDrawMode` will stop compiling, so I still need to search the project for uses and decide how each one should render. Callers that relied on another mode, such as lines or points, will probably need a different renderable. A test should check that a built Shape's draw call always carries `DrawMode.TRIANGLES`.